The hospital location screen passes details to the hospital details screen under hand-typed string keys such as "hospitalname" and "contacts". A typo on either side silently loses data. The keys should be defined once and shared by both screens so they cannot drift apart.

When a hospital is picked, the code builds a Bundle holding the name, facility type, longitude, latitude, physical location, phone and email. Each value goes in under a literal key, and the receiving details fragment probably reads them back with matching literals. Nothing ties the two sets of strings together, so a mismatch only shows up as a blank field at runtime. The same cleanup is going on elsewhere; AddDependantFragment is swapping "" for KEY_EMPTY. I'll define named constants (KEY_HOSPITAL_NAME, KEY_FACILITY_TYPE, KEY_LONGITUDE and so on) and use them for every putString.

The constant values must stay exactly the old strings: "hospitalname", "facilitytype", "longitude", "latitude", "physicallocation", "contacts" and "emails". That way any reader still using literals keeps working. The details fragment's getString calls still need a look, and they should move to the same constants. A test should put a full bundle through and check that every field appears on the details screen.